The permission validator tests seed their fixture data by writing whole SQL insert statements as strings, with values quoted inline and several rows packed into one statement. Their assertions also build count and column queries with literal values spliced into the SQL text. This is hard to read, easy to get wrong (quoting, Chinese text, booleans, nulls), and ties every test to hand-written SQL syntax. I want fixtures seeded by table name and plain Java values, and lookups that pass their values as bind parameters, across all these test classes, with the same data and checks as before.

Today each test's `seed()` calls `HostData.sql` with a full insert string, for example the admin-group fixture that lists four `perm_admingroup` rows inside one quoted statement. Assertions such as `count("select count(*) from perm_admingroupapp where usergroup_id = 20 and app = 'app1'")` embed the values straight into the query. The problem is in how the tests are written, not in the validators. Literal quoting inside Java strings is noisy, and it mixes up the data with the syntax. Some statements also name a subset of columns, as the `t_perm_userpermdetail` seeds do, while others rely on column order.

I am switching to `HostData.insert(table, values...)`, which takes the table name and a flat run of values. Several rows go in one call by listing their values back to back, so `insert("perm_adminscheme", 1, "s1", true, 2, "s2", false)` seeds two schemes. This works only if the helper splits the values by the table's column count, so the count of values in every call must be an exact multiple of it. For tables that used an explicit column list, I now have to give every column in table order. That means `t_perm_userpermdetail` rows carry `null` for the two columns the old statements skipped, plus an explicit `false` or `true` for `includesub`. The `fid` column also gets `null` where the old statement left it out. I am choosing positional values over a column-name map because it stays close to the old row literals and keeps the seeds short. The cost is that a wrong count shifts every later value, so the helper should probably fail loudly on a remainder. Nulls, booleans and Chinese strings such as '总部组' now go through as real values rather than SQL text.

`count` and `column` take trailing bind arguments in place of inlined literals, for example `where usergroup_id = ?` with 20. The `concat_ws` join in the user-direct test becomes `where d.fentryid = ?` with "n2". In `DelValidatorsTest` the e2 detail row is inserted both in `seed()` and again after a delete. I am moving it into a small `insertE2()` helper so the two copies cannot drift apart.

The static import of `HostData.sql` goes away in each migrated class. The other test classes that use it need the same rewrite, and whether `sql` itself can then be dropped from `HostData` still needs a look. Every existing assertion should pass unchanged, including the error texts such as "3: 您在管理员组“分部组”的应用范围中没有“应用二”的权限。". That shows the seeded rows still satisfy the same checks. It is also worth a check that a value list of the wrong length is rejected rather than quietly misaligned.